The splash screen `tiao` always opens `MainUI` 3500 ms after it appears, even if the user has already backed out of it. Leaving the splash early should stop that pending switch, so the main screen does not pop up unexpectedly after the user has left the app.

Right now `onCreate` builds a local `Timer` and schedules a `TimerTask` for 3500 ms. When it fires, the task starts `MainUI` and finishes the splash. Nothing keeps a reference to the timer, so nothing can cancel it. If the user presses back before the delay runs out, the activity is destroyed but the task still fires later and launches `MainUI`. It also keeps the timer thread alive holding the dead activity. I could post the task through a handler instead, but the timer is already in place. Making it a field and cancelling it in `onDestroy` is the smallest fix.

Calling `cancel` when the task has already run, on the normal path where the splash finishes itself, should be harmless for a `Timer`. It also ends the timer's thread. A test should back out of the splash before the delay and check that no `MainUI` start follows. It should also check that the normal path still switches and finishes.